The hotkey input popup and the formula popup in the layout editor each carry their own copy of the same plumbing. Each holds the attribute or the control-wizard line, loads its value, treats empty text as null on OK, writes the value back and closes. Only the property name and the formula syntax check differ. The duplication invites drift. Both popups should share one common multi-line input behaviour while keeping their getHotkeys/setHotkeys and getFormula/setFormula properties and their current results.

Today HotkeyInputAdapter extends Adapter. It keeps m_attributeInfo, m_attrLine and m_hotkeys. The two init overloads fill one source, clear the other and copy the value. onOK turns an empty string into null, calls setValue(value, true) on the AttributeInfo6 or setValue on the wizard line, then closePage. onCancel just closes. FormulaPageAdapter has the same code, plus a check that rejects a non-blank formula whose "(" is missing or first. I am moving the shared part into a base class, EditorMultiLineInputAdapter6, which holds the text in m_text. HotkeyInputAdapter then reduces to getHotkeys and setHotkeys mapped onto m_text. I keep the property names and do not expose a generic text property, because the popup pages probably bind to getHotkeys/getFormula, and renaming would mean touching those pages.

FormulaPageAdapter overrides onOK. It runs its syntax check against m_text, outputs the feErrorFormulaSyntax message and returns without closing on failure, and otherwise calls super.onOK(). The base class has to keep the old behaviour exactly. Both init overloads must reset the other source, a null source must give null text, empty text must be written as null, the attribute must be set with true, and onCancel must only close. Tests should cover both init paths for the hotkey popup, including null arguments. They should also check that empty input clears the value, that cancel leaves it untouched, and that the formula check still blocks "sum" but passes "sum(a;b)".